Results in the ad downloader are built by calling extension helpers on the value, as in `AdDownloadError.eitherFailure()` and `AdDownloaderResult(...).eitherSuccess()`. The `Either` construction style should change so callers pass the value to top-level `eitherSuccess(...)` / `eitherFailure(...)` functions. That makes the wrapping read the same way everywhere in the codebase.

The download method returns `Either<AdDownloaderResult, AdDownloadError>` from three places. It returns a failure when `staysInsideDir` rejects the image name, before any `FileRef` is built. It returns a success that wraps `downloaded.value` when `downloaded.isSuccess` is true, and a failure otherwise. All three build the `Either` with receiver-style extensions. The wider change probably swaps those extensions for top-level functions that take the value as an argument, so this file has to follow. I am not touching the control flow or the guard. Only the construction calls change, and the order of the branches stays as it is.

I still need to check that the new functions infer the same type parameters. `AdDownloadError` is used as a value here, so it is probably an object. `eitherFailure(AdDownloadError)` then has to resolve to the declared return type without explicit type arguments, and the same goes for the success case. Any other callers of the old extensions need the same update, or they will fail to compile once the extensions are gone. The existing tests should keep passing unchanged. They should confirm three things: a rejected name yields a failure, a successful download yields the wrapped value, and a failed download yields `AdDownloadError`.